When the membership and points centre is opened from the Me page, it opens on its points part, but no points pack is preselected. The buy action should be ready straight away, showing the first pack and its price, as the points-refresh logic intends.

Today the sheet's section with the highlighted packs only renders PointsPanel, which lets the user pick a product through viewModel.selectProduct. The "select the first recommended pack when in Points mode" logic exists, but it sits in a private composable, LaunchPointsRefreshJob, that nothing in this content calls. So the Me-page entry lands on Points with nothing picked. I'm turning that logic into a PointsRefreshJob class and launching it from the sheet through Effects.launchedEffect, keyed on the focus. Keying on the focus keeps the job's documented behaviour: it reruns on re-entering Points, not when only the selected product changes. The focus falls back to Membership when there's no offer. The job also needs a pager. This centre is one column, so I remember a one-page AnimatedValue inside its own group. The job returns early when the focus is not Points, and if the pack list is empty nothing gets selected.

Tests need to follow. The Me-page centre test should now expect "购买 60积分包 · ¥6.00". The plan-tab checks (VIP price, PRO price and its 600-point bonus) move to the chat-bridge test, which opens the centre on its membership part.